The drawer header shows the user's phone number incorrectly. Numbers that already have an international "+" or a national leading "0" get an extra "+" in front. Numbers that cannot be formatted show as "+null". The header should show a sensible number in every case.

In DrawerHelper, the phone text is built by always putting "+" in front of whatever PhoneNumberUtils.formatNumber(it, "FR") returns. That call can return null for input it cannot format, and the string concatenation then turns null into "+null". When the stored number is already international, the formatted result starts with "+" and we show a double plus. When it is in French national form, the result starts with "0" and prefixing "+" makes it wrong. The old comment promises the "+" unconditionally, so it has to be rewritten too.

I'll only add "+" when the formatted result starts with neither "+" nor "0". When formatting fails, I'll fall back to the raw stored value rather than hide it. A null phone still leaves the text null. Tests should cover a number starting with "+", one starting with "0", a bare digits number, an unformattable string, and a null phone.